The capital-increase error form binding names its bound variable `form`, with a setter `setForm`. The thing it holds is a `CapitalIncreaseErrorView`, so that name is misleading. The variable and setter should be renamed to reflect an error view, in line with the renames going on in sibling bindings. The value must still be set through variable id 343, and it must still drive the field errors exactly as it does today.

Right now `executeBindings` reads `this.form` into a local `CapitalIncreaseErrorView`. It takes the dirty bits masked with 3. If nothing is dirty or the view is null, every error list is left null and the field errors clear. Otherwise it pulls lists such as `getReplete()` from the view. Number formatters attach only when bit 2 is set. `setVariable` maps id 343 to `setForm`, which stores the value into `form` and sets dirty bit 1. The only problem is naming: "form" says nothing about the error-view type. Other bindings are being aligned in the same way, for example `setCounter` becoming `setItem` and `imageState` becoming `pageState`.

I'll rename the field to `mErrorView` and the setter to `setErrorView`. I'll keep id 343, the cast, the flag handling and the null logic unchanged, and update the comments that mention the old name. The field and the abstract setter probably live in `FormBinding3`, since the setter carries `@Override`. That base class has to change with this file, and any caller of `setForm` needs a look. A test should check three things: setting id 343 stores the view and marks it dirty, a null view clears the errors, and the formatters still attach only on a full invalidate.